When ArmorHUD is reloaded, or when player HUDs are restored afterwards, a failure for a single player is caught and silently discarded. That player's HUD quietly isn't restored, and admins get no hint of why. Failures should be reported in the server log with the player's name and the cause, while restoring the other players continues as before.

In Commands, after the reload broadcast, the code loops over the online players and, inside a try block, restores the display mode and HUD of those in the snapshot whose mode was not OFF. The catch (Exception e) block is empty, and the comment says a failure for one player "is swallowed so the others still get restored." A second restore loop further down, which calls playerModes.setDisplayMode and playerModes.updateHud, has the same empty catch. Swallowing the exception per player is right, because it keeps the loop going. Discarding it entirely is the problem, since nobody can diagnose why one HUD went missing.

I will keep the per-player try/catch so one bad player still can't stop the others. In both catch blocks I will log at Level.WARNING through main.getLogger(), using the player's name in the message and passing the exception so the stack trace is kept. I'll update the comment to match and import java.util.logging.Level. Rethrowing or moving the catch outside the loop would undo the isolation between players. A test should force updateHud to throw for one player and check two things: a warning naming that player is logged, and the remaining players are still restored.